Received video packets get put in the wrong order when their sequence numbers cross the midpoint of the 16-bit range, where 32767 goes to 32768, and the attempt to handle the wrap from 65535 back to 0 has no real effect. Frames get reassembled out of order at those points in a stream. Packets should be ordered by their true position in the stream, whatever part of the sequence range they fall in. The audio receive buffer has the same flaw.

The comparator in VideoRecvBufferImpl widens m_sSequenceNo straight to int, so every sequence number of 32768 or more comes out negative. Its m_isCountUp logic adds COUNTUP_VALUE to both numbers once the first one is below JUDGE_COUNTUP_SEQUENCE_NUMBER. Because both get the same offset, the order never changes. In practice packets are sorted by their signed short value. That happens to put 65535 (read as -1) before 0, but it sorts 32768 before 32767, so any stream passing the midpoint is scrambled. The flag also depends on which argument the sort happens to pass first, which is fragile in itself.

I mask each value with 0xFFFF to get the real unsigned number. Then I treat a pair more than COUNTUP_VALUE / 2 apart as lying on both sides of the wrap, and add COUNTUP_VALUE only to the smaller one, since it has counted up past the end. This is the usual serial-number comparison. It needs no state, so the per-sort flag goes away. It assumes the packets in one sort span less than half the range, which should hold for a receive buffer. A gap of exactly half the range is not treated as a wrap. Equal numbers still return 1, as the comments describe.

AudioRecvBufferImpl's comparator has the same construction and needs the same fix. A test should sort sets that cross 32767/32768 and 65535/0, including mixed input orders, and check that the sorted order follows the stream.